The view-model provider still expects the forgot-password and register use cases from the old user package, but the app-wide bindings now build them from their own packages, so the two sides disagree on the type. The ForceUpdate case also gets its Application through unclear helpers. The provider should use the relocated use cases and obtain and null-check the Application the standard Hilt way, so that view models are wired consistently.

Right now this provider imports ForgotPasswordUseCase and RegisterUseCase from app.user. The singleton switch provider, however, builds ForgotPasswordUseCase from usecase and imports RegisterUseCase from account, both taking AuthDependencies. Whatever view models this provider hands those instances to must see the same classes, so I point these imports at usecase and account. The other app.user imports stay as they are. The view models that take these use cases probably need the same import change, and I still need to check them.

Case 4 gets the Application by calling L0.a_2.v on applicationModule.a and then checks it with l7.d.g. Those names are unclear, and the singleton side already gets its context through ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule) for FileDownloader. I follow that pattern. I pass the context through Contexts.getApplication and check the result with Preconditions.checkNotNullFromProvides before constructing ForceUpdateViewModel. That way a missing application still fails at this point and not inside the view model, and the comment names the new check. A test should pin two things. ForceUpdateViewModel receives the real Application together with the shared FileDownloader. The forgot-password and register view models receive the singleton-provided use case instances.